The getDeviceInfo page-command test prepares its state by loading the account's entire device list, though it only asks about camera CAM1. The setup should load just that one paired camera, so the test depends on less and states what it exercises.

The test in PageCommandsTest signs in through AppSession with a CloudAccount backed by LocalCloud. It pairs "CAM1" with key "K9", then calls DeviceLists.load() before running getDeviceInfo for deviceId CAM1 with callback onDevice. That bulk load pulls in every device. The command only needs one camera's record, so the test also depends on list-loading behaviour it does not mean to check.

I plan to swap the bulk call for CameraOnCloud.load("CAM1"), which probably loads the record for that single camera. The deviceId must stay the same as the one paired and requested. Since DeviceLists is then unused in this file, its import goes and CameraOnCloud's comes in. I still need to check that getDeviceInfo reads from the state CameraOnCloud fills and not only from the list cache. If it does, the test should still confirm that the onDevice callback returns CAM1's info.